A restaurant's page shows its promo under the restaurant's header and its reviews under their writers, but it has no special menu. The special menu should appear on the page too, grouped under the restaurant's header like the promo, with a "See all" link that gives the page count.

Today the test for restaurant 101 opens the page and idles the main looper until the rows contain the promo's fine print ("Not valid on public holidays") and the two review dates. It then checks that exactly one non-empty FeedHeaderSnippet header exists, "The Corner Table" / "Connaught Place". The special menu is not part of that feed, so nothing waits for it or checks it. Once the menu is added to the feed, I want it rendered as a card whose footer reads "See all (7)" for this fixture. That count probably comes from the menu's page count in the test data, and I still need to confirm where that data lives.

I'm extending the existing test rather than writing a new one. The key point is that the menu shares the restaurant's header with the promo and does not bring a second one. The header assertion stays a list with a single entry, so if the menu ever adds its own header the test fails. I'm renaming the test and the waitFor message to mention the menu, and I'm adding "See all (7)" to the rows the test waits for, so it can't pass before the menu loads.